The home logistics screen no longer compiles. Its view lookups are assigned straight to typed fields, and the logistics list adapter is built in a way that no longer fits the adapter class. The screen should build and open with an empty list that the logistics callbacks then fill.

Right now `initView` assigns `findViewById` results straight into `ivBack`, `tvTitle` and `recyclerView`. That only compiles where `findViewById` is generic. With the SDK and support library this project builds against, it probably returns a plain `View`, so each assignment needs an explicit cast to `ImageView`, `TextView` and `XRecyclerView`. The same untyped lookups appear in the payment order, payment detail and good-select activities, so those need the same casts. The adapters in the two payment activities now take the activity as context.

The recycler adapter is built with an empty `ArrayList` plus the context. The adapter class now seems to accept only the context, with the data set separately. I still want the list to start empty rather than null, so that counting rows before the first callback cannot fail. So I build the adapter with the context and then hand it an empty `ResultBean` list. Tests should check that the screen opens with zero rows and that the callbacks still populate it.